The home-profile questionnaire activity factory, like its sibling module factories, is written against unclearly named helpers in `fv` (`e_2`, `h_2`) instead of Dagger's own runtime types. It should implement Dagger's standard factory interface and use Dagger's usual null check for provided values. That keeps it consistent with the rest of the DI graph and readable.

Today `HomeProfileQuestionnaireActivityModule_ProvideHomeProfileQuestionnaireActivityFactory` implements `fv.e_2<HomeProfileQuestionnaireActivity>`. Its static `provideHomeProfileQuestionnaireActivity` wraps the module's result in `h_2.e(...)`. It keeps the module and asks it again on every get(). From how it is used, `e_2` is probably a factory/provider interface and `h_2.e` probably a non-null check. The names say nothing, though, and they tie this class to a package the rest of the graph is moving off. The sibling factories (MainActivity, Review, Browse, StandAloneExplorer, LoginSignup, ModelModule) are getting the same treatment, so doing this one alone would be pointless. It has to move with them.

I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That matches the other factories exactly, rather than adding a local wrapper or keeping `fv` around. Holding the module and the per-call delegation stay the same. The inline comment that still names `h_2.e` needs a look, since it would then describe a call that is gone. A test should pin down two things. First, get() returns whatever the module provides on each call. Second, a null from the module is rejected rather than passed through.